On the dashboard, the feeds and the ranking/new-campaign card are loaded by two separate requests. If the card request fails after the feeds have already arrived, the whole list is replaced by the error screen, so the user loses news they could already read. This happens both when the request itself fails and when its response comes back unsuccessful. A failed card should still show the error dialog, but any feeds already on screen should stay visible. The full error screen should appear only when nothing has been shown yet.

In DashboardFragment, the callback for the ranking-card request has two ways of reaching the error screen. An unsuccessful response goes straight to showErrorScreen(). onFailure first shows the dialog through DialogUtil.geeekError and then also calls showErrorScreen(). The comment there already notes that the card is appended whenever it arrives, so the order of the two responses is not fixed. When the feeds win the race, a later card failure hides a list that is perfectly usable.

The rule I want is simple. The error screen is right only when the dashboard has nothing to show. I'll guard both showErrorScreen() calls with mDashboardAdapter.getItemCount() == 0. The dialog in onFailure stays unconditional, so the user still hears that something went wrong. When the card fails on an empty adapter, behaviour is unchanged. That case probably means the feeds have not come yet, or have failed too. One thing still needs a look: if the feeds arrive after the card has already triggered the error screen, does the feeds callback bring the list back? I am not changing that path here. Cancelling or ignoring the card request is the wrong fix, because a successful card should still be appended.

For the test, I need the card request to fail only after the feeds have been shown. I'll swap GeeekApplication's private mService field for a proxy over GeeekSevice that passes every call to the real service except getRankingCardAndNewCampaignCard. For that method it returns a Call proxy whose enqueue waits a second. It then forwards the callback to a real request that fails: getDataCampaignInfoBanner("none") against the backend. This drives the true onFailure path with a real GeeekError instead of a hand-built one.

The test waits for the dialog text "Nothing is found under \"none\"." to appear. After that it asserts the RecyclerView is still VISIBLE and still holds the "Dragon Arena is live! Join the community and get a Golden Dragon Egg." row. I'll also add that row assertion to the existing retry test, which shows the list comes back with its content after an error.